In the card fragments, the helper that checks whether a package's .so folder is on disk is called hasDownload1, and the download routine is called testD. Both names hide what the code does, and hasDownload1 is easily mistaken for hasDownload. Give them descriptive names, with the test updated to match.

CardNewFragment, CardFilePathFragment and CardFragment each carry two unclear names. The public static hasDownload1 only checks whether the package's .so folder is present under the res path. It sits next to hasDownload, which also needs the SP file-id flag. The test states this gap: after unpacking the lib folder, hasDownload1 turns true while hasDownload stays false until setFileId is called. The private testD is the routine that download() hands off to, which actually starts the download. With these names, readers take hasDownload1 for a variant of hasDownload and testD for leftover test scaffolding.

I rename the helper to hasSoFolder and the routine to startDownload in all three fragments. This is a pure rename with no change in behaviour. I update every call site: the click handlers, the holder logic that picks between the download and update buttons, and download(). Other files may still call hasDownload1, so that needs a project-wide search. The KeyMatchRulesTest assertions keep their meaning and call hasSoFolder. The test should still require that a folder alone satisfies hasSoFolder but not hasDownload.